The holiday group row model's attribute names and Java-facing surface don't match the other Epoxy row models. It names its swipe manager `itemManagerImpl`, and its lateinit attributes expose plain setters next to the generated builder methods. I want it brought in line with the other models and the swipe attribute named `itemManager`. Behaviour must not change: same click handling, same swipe registration by model id.

Today `HolidayGroupItemModel` declares four lateinit `@EpoxyAttribute`s: `holidayGroup`, `clickListener`, `deleteListener` and `itemManagerImpl`. Because they are ordinary Kotlin properties, each also publishes a public setter to Java. That probably sits alongside the builder methods Epoxy generates for the attributes, so there are two ways to set the same value. The "Impl" suffix also leaks an implementation name into the attribute, and so into the generated builder call that controllers use. I'm applying the same shape the other models in this module are getting. Each lateinit attribute gets `@set:JvmSynthetic`, which hides its setter from Java while the field stays annotated for Epoxy. The attribute becomes `itemManager`, matching `HolidayItemModel`.

Inside the model, only `bind` reads the manager, passing `holder.itemView` and `id()` to `bindLayout`, so the rename there is mechanical. The stable-id note still holds. Everything else probably needs a look too. Controllers that build this row call the generated setter, whose name follows the attribute, so any `itemManagerImpl(...)` call has to become `itemManager(...)`. A check should confirm the holiday group list still compiles and that swiping a row still registers it under its model id.